The customer-service screen no longer compiles. The shared API service accessor is now declared as a function instead of a property, so the activity's reference to it fails. The web view listener it implements also gained full-screen video callbacks that the activity doesn't override. The screen should build and load its customer configuration as before.

ContactCustomerServiceActivity checks the network and then calls apiServiceInstance.getCustomerConfig(), treating the accessor in cn.belrafen.light.net as a top-level property. That accessor is now a function, getApiServiceInstance, so both the import and the call site have to change to the function form. I keep it a plain call rather than adding a local property or wrapper, because other callers are making the same swap (PlayDataProvide, TeenagerModel, CollectionMovieRepairActivity) and all should read the same way. The enqueue and callback logic stay the same.

The anonymous listener passed to the web view in onSuccess already overrides onTitleLoaded. It now also has to implement the full-screen video pair, onCustomViewShow and onHideCustomView. This screen only shows a customer-service page and has no custom-view container, so empty bodies are right, with a short comment saying so. A check should confirm the activity compiles and still loads the customer config and page as before. Any other implementers of the same listener probably need the same two overrides, which still needs a look.